CompositeDisposable is typed against LazyHolder and keeps its entries in an ItemVector, even though it only disposes registered observer handles. It should be expressed in terms of observer handles and the shared node stack. The aim is consistent, readable types, with the dispose behavior left as it is.

CompositeDisposable currently implements LazyHolder and stores HandlerEntry objects in an ItemVector backed by a 16-slot array. dispose() reads the vector's content array and size. For each of the first size slots it takes the entry's observer, removes it from handlers, and then disposes it. The class comment says pause and resume do nothing. The problem is naming and typing: the composite is really a handle over observers that can be disposed, paused and resumed, and HandlerEntry's observer is now an ObserverHandle. So the class should implement ObserverHandle, and the local variable in the loop should use that type too.

I'm moving entries to NodeStack, whose backing array is `items`, and I'm keeping the same initial 16-slot HandlerEntry array. The order stays the same: remove from handlers before dispose. Whatever code fills entries, and any callers that depend on the LazyHolder type or the ItemVector field, probably need a look. A test should check that dispose removes every entry's observer from handlers, disposes each one once, and never reads slots at or beyond size.